FragmentGuideThree, the last guide screen, reaches its host through the unclear helpers v() and x() to open MainActivity, finish the guide and save the "is_first" flag. The class is hard to read and tied to helpers whose meaning is not obvious. It should use the standard Fragment calls instead, with the same behaviour.

Right now navigateToMain builds its Intent with v() as the context and calls x().finish(). onStartClicked gets the "appSetting" preferences from x(). From how they are used, v() probably returns the fragment's context and x() its host activity. The names say nothing, though, and other classes such as MineFragment and FirstPageFragment are moving from the same kind of x() and c() calls to getActivity() and getContentView(). So I want this fragment on the plain Fragment API too: getContext() for the Intent and getActivity() for finish() and getSharedPreferences.

The behaviour has to stay the same. The Intent still targets MainActivity. The preferences file is still "appSetting" in MODE_PRIVATE, and "is_first" is still written as false with commit(). One edge case: getActivity() and getContext() can return null if the fragment is detached. I'm assuming these handlers only run from clicks while the fragment is attached, so I'm not adding null checks. A test should confirm that tapping start writes is_first=false, opens MainActivity and finishes the guide activity.